The red-packet screens each parse their JSON list responses by hand, using a static helper in RedpacketsList that MyRedpackets also borrows. Every call site has to repeat a hard-coded list of field names, so a field the server adds is silently dropped. Parse failures are only printed as stack traces. The red-packet, lucky-ranking and history lists should be filled through the project's shared response-parsing path. That keeps list handling consistent and stops one activity depending on another's internals.

Today RedpacketsList.readList clears the target list and builds a JSONArray from the string. For each element it makes a HashMap holding only the keys passed in, read with optString, so a missing key becomes an empty string. A JSONException is caught and printed. MyRedpackets reaches into RedpacketsList to call this static helper with its own key array. That couples two activities, and the field names are repeated at each call site. I want both screens to go through ResponseParser.parseList in the network api package. I'll drop readList and the org.json imports, and in each handler clear the list explicitly before parsing so re-renders don't pile up entries.

What needs a look is how parseList behaves next to the old helper. It probably copies every field instead of a chosen subset, which is fine for the adapters as long as they look up values by key. I need to check whether it stores values as strings. I also need to know what it does with a missing key: the old code gave an empty string where a plain map lookup may give null, and the adapters may not expect null. Bad or null JSON also needs checking; before, bad JSON ended with an empty list, while null threw a NullPointerException that the JSONException catch did not handle. A test should feed sample redPacketList, luckyList and redHistoryList strings and assert item count and field values. It should also cover that a second response replaces the first rather than appending, and that malformed input leaves the list empty without crashing.